The statement parser has local variables that copy a parsed field and are never used again. Along with similar leftovers in the transaction parser and the reminders screen, they add clutter and produce unused-variable warnings. The code should be cleaned up with no change in behaviour.

In the loop that reads each statement record in StatementParser, the code slices fixed-width fields out of response.rawResponse by advancing cursor1. Right after it sets data.amount, it copies that value into transAmountStr. Right after it sets data.runningBalance, it copies that value into runningBalanceStr. Neither local is read later in the parsing shown. They probably remain from earlier formatting work and now only trigger lint warnings. I plan to delete both declarations. Each one is a plain assignment of a String that is already stored on data, so removing it does not affect cursor1 or any field value.

Before deleting them, I still need to search the rest of the method to confirm that no later line reads either name. The same cleanup covers balanceStr in TransactionParser and, in RemindersList, an ArrayAdapter that is built and then discarded, along with its now-unused import. A test should confirm that parsing a known raw response still fills amount, entryType, valueDate and runningBalance with the same values as before.